When a user rates a song in the song list, the message the server sends back (whether the rating was accepted or rejected) does not reliably appear. The user should always see that message as soon as the rating response is read, for both success and failure, so they know what happened to their vote.

Right now the rating task reads the JSON response, stores "status" in ratingStatus and "message" in the ratingMessage field, and only shows the message later in onPostExecute, guarded by a null check. That ties the message to when onPostExecute runs rather than to when the response is parsed. The parsing block also calls hideProgressDialog in its failure branch, which suggests it is probably a response callback that can finish after onPostExecute. In that case ratingMessage is still null when onPostExecute checks it, and the toast is silently skipped. I want the message shown at the point where it is read.

I will drop the ratingMessage field and the onPostExecute toast. Inside the parsing block I will call showShortToast with jsonObject.getString("message"). I do this in the status "1" branch, before reading "response", and in a new else branch for any other status. That way a rejected rating still gets feedback. One thing needs a look: which thread that block runs on, since showShortToast touches coordinateSongList. The vote count and rating bar updates stay in onPostExecute. A test should check three cases. A status "1" response shows its message. A non-"1" response shows its message. No response shows nothing.